The name a signer types into the "your name" field on the order signature screen is thrown away when the signature is saved. The signer's name should be kept with the order and appear under the signature image in the generated order document, so readers know who signed.

Right now the save button's click handler in Signature2 only calls saveSignature(), which writes the encrypted Base64 PNG to the order's signature file. If that works it sets RESULT_OK, and either way it finishes. The yourName EditText is never read, so whatever the signer typed is lost. The current order already has a SIGNTEXT field in MainDbAdapter, and the document output probably renders it under the image. The simplest fix is to write the typed name into that field through insert_update_CurrentOrderField. I only do that when saveSignature succeeds, so a failed save doesn't leave a name without a signature.

I open a MainDbAdapter, write the field, and close it right away, because the activity doesn't otherwise keep a database handle. An empty name is stored as an empty string. The class comment should also say where the name goes. In SignatureTest I set "Jo Buyer" before clicking getsign, then, after the restart, check that the exported HTML has the name in a paragraph as well as the embedded PNG.